The show/hide-by-Boolean helper exists in several packages, each with different parameter names (condition, isActive, isEnabled, binding). Call sites are inconsistent and hard to keep in step. This click handler and the others should all use one shared helper with one set of parameter names.

For kind 0, StepOneChangePlanClickHandler casts arg to Boolean? and calls setVisibilityFromBoolean on fragment.binding.clLoading. It imports the helper from the extensions package and uses the named argument condition. The shared extension takes value plus an optional keepSpace that defaults to false. With keepSpace off, it sets VISIBLE when the flag is true and GONE when it is false. Moving this file over means changing the import and renaming the named argument to value. I keep the argument named instead of passing it positionally, because the name says what the Boolean means at the call site. Every other caller of the old copies needs the same import and parameter-name changes, and the old definitions can probably go once nothing uses them.

One thing still needs a look. The comment here says a null arg is allowed, but the shared helper is documented to throw NullPointerException on null. I still need to check how the old extensions version handled null. A test should check that clLoading is VISIBLE after kind 0 with true and GONE with false. It should also record what happens with null, so any change in behaviour is seen rather than assumed.